When a beacon or other background request fails while the device is offline, it waits out its full retry delay even after the network comes back. So tracking and error beacons arrive late or pile up. Failed requests should be retried as soon as connectivity returns.

Today TaskScheduler takes tasks through submit, wraps each in a ScheduledTask, adds it to the shared queue under queue.lock and pokes every worker. A task that fails keeps its scheduledTimeMs, so the retry waits for the worker's timed wake-up however long that is. Nothing tells the scheduler when the network returns. NetworkMonitor already holds a ConnectivityManager, so the natural fix is for it to register the default network callback from API 24, or the connectivity broadcast below that, and report to listeners. TaskScheduler then implements ConnectivityListener, and onConnected calls the existing resetWakeUpTimes, which makes waiting tasks due now. Fixing the backoff inside the workers would be the other route, but it cannot see the network state.

I also rename submit to enqueue, which BeaconSender already calls, so any other callers must switch. The scheduler still has to be registered with NetworkMonitor.addListener wherever both are built, which needs a look. A test should fail a task, fire onConnected, and check that the task runs again without waiting for its delay.